The settings/profile page still inherits from the generic item-list base fragment, so it lacks the shared behaviour other user-centre pages get. It should be built on the common user-centre base, so that the profile header and settings list behave consistently with those screens.

SettingsFragment currently extends BaseItemListFragment. Its header shows either the user block or the logo and app name, depending on whether image login is on. That makes it a user-centre style page, but it only gets the plain list behaviour from its base. Other files probably introduce or already provide UserCenterFragment in com.alipay.sdk.m.bridge as the shared parent for these screens. The smallest consistent move is to swap the superclass and its import rather than copy user-centre logic into this class.

Before switching, I need to confirm that UserCenterFragment still supplies whatever SettingsFragment overrides or calls from BaseItemListFragment. That covers the item list setup, any abstract methods, and the lifecycle hooks that mIvLogo and mLlUser depend on. Otherwise the class won't compile, or the header could end up initialised twice.

A test should open the page with image login both on and off. It should check that the correct header shows in each case and that the settings items still render and respond to clicks.